Weather updates on the watermark weather view are still sent to a fragment-host object that the watermark views are moving away from. The view's click listener should be told instead, the same way the push view's close event now reaches it, so every watermark view signals its owner the same way.

Today onWeatherUpdated in MultiTypeCallback casts this.target to app.host.WeatherHostView, reads its fragmentHost field and calls onWeatherChanged when that field is non-null. The matching close path in TypedDelegate is also moving off a FragmentHost, which is read from WMPushView.host and used to call hide(). That host field is leaving WMPushView, and the close path will call onWatermarkClick on the view's clickListener. Keeping one host type for the weather path alone would leave two ways for watermark views to reach their owner, so I am moving this callback the same way. I will cast the target to WMWeatherView, read clickListener (a listener.Callback), and call onWatermarkClick.

The null check stays, so a view with no listener still does nothing. The app.host.FragmentHost import becomes unused and can go. I still need to check that WMWeatherView exposes a clickListener field, that nothing else reads fragmentHost on the weather view, and that the target really is a WMWeatherView here, or the cast fails at runtime. A test should pin two cases: a weather update with a listener attached calls onWatermarkClick exactly once, and with no listener it is a no-op.